Views that show a number followed by a localized suffix (spin counts, day labels, scores, transfer limits) build that prefix through several different helpers: ParamUtils.append, ParamUtils.appendDecoded, and TextBuilder.append. These do the same job under different names. We want one consistent helper used everywhere, so formatting stays uniform and future changes touch one place.

In this view, three places share one pattern. In each, `DeviceSettings.getInstance().getProgressCount()` is read, a fresh StringBuilder is made, `ParamUtils.append("", "", builder, progressCount)` is called, and a `StringKeys.get` suffix is appended before the result goes to `spinButtonText` or into `msg`. Elsewhere, callers reach the same kind of prefix through `ParamUtils.appendDecoded` or `TextBuilder.append`. Each takes two strings, a builder and an int. Having three names for one job makes it unclear which to use and lets their behaviour drift apart.

I am moving every call site to a single `ParamUtils.appendKeyValue` with the same four-argument shape. Call sites keep their arguments, so only the method name changes here. I am not inlining the formatting into each view, because the helper is still the one place to keep it. The other views change at the same time, and MusicTransferAmountListener swaps its TextBuilder import for ParamUtils. I still need to check that no caller of the old names remains before they are deleted or merged. A test should check that appendKeyValue produces the same builder contents as the old helpers did for the same inputs, including zero and multi-digit counts.